The column value code in the result set layer is harder to read than it needs to be. The BLOB and CLOB getters compare SQL types against bare numbers, with comments explaining what those numbers mean. Parameter and local names such as flg and d say nothing. The scrollable check casts a reference that probably does not need casting. A batch comment in the statement class also explains a number the code never uses. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour, error text or SQLSTATE.

Right now ColumnValue shows intent through comments rather than names. The second constructor takes a boolean called flg and assigns it to both isNull and isNullSet. The BLOB getter compares cd.getSqlType() against 2004, and the CLOB getter compares it against 2005. Each has a comment saying which Types constant that number is. throwTypeError builds its message in a local called d. The BINARY case of the stream getter wraps the slice in a local, inStreamX, and uses it once. In the reading path, the code casts this.context.statement to DB2Statement before reading scrollable.

I will use the names that already exist. Types.BLOB and Types.CLOB are the same values as the literals, so both getters still call throwTypeError for any other column type. That lets me drop the comments that only decoded the numbers. The note that throwTypeError always throws stays, because it explains control flow. The boolean parameter becomes isNull and the message local becomes message. The exception text, the IM001 SQLSTATE and the Db2Exception type all stay the same. Putting the ByteArrayInputStream straight into the HexInputStream constructor is a like-for-like change. It uses the same rawData, offset and length.

Removing the cast is the only change that depends on code outside this class. It compiles only if the declared type of the statement field on Db2ResultSet already gives access to scrollable. That is probably DB2Statement, but I still need to check it before I rely on it. If the field is declared more broadly, the cast has to stay. In the batch code of DB2Statement, the comment beside updateCounts[j] = Statement.EXECUTE_FAILED says that -3 is that constant. Since the code names the constant, I will drop that part and keep the note about messages being joined and thrown after the batch is cleared.

Nothing should behave differently, so tests should confirm that. getBlob on a non-BLOB column and getClob on a non-CLOB column should still throw with SQLSTATE IM001. The message should still include the numeric type and the type name. A BINARY column read as a stream should still give hex output over exactly its slice. Null construction should report isNull. On a scrollable statement, a non-empty value should still survive later reads from the connection.